After pauseAll stops the live main and PK video views, resumeAll never restarts them. It only acts on views that still report playing, and a paused view does not. Streams stay frozen after any pause/resume cycle. Resuming should restart exactly the views that pauseAll paused and leave views paused elsewhere untouched. Separately, in one layout branch the computed size for the main view is never applied.

Right now pauseAll pauses each of mainVideoView and pkVideoView if isPlaying is true. resumeAll filters on the same isPlaying check, so it only "resumes" views that are already playing. A view that pauseAll paused is skipped, and resume is effectively a no-op. Dropping the filter and always calling resume would be wrong too, because it would restart a view that some other code deliberately paused. So I record, per view, whether pauseAll was the one that paused it. resumeAll resumes only those views and then clears both markers, so a second resumeAll or a later unrelated pause does nothing stale. One edge case: if a view is replaced between pause and resume, the marker still refers to the slot, and the new instance would get resume(). That is probably acceptable, but it needs a look. A test should pause a playing view via pauseAll and check that resumeAll resumes it. It should also check that a view paused elsewhere stays paused and that the markers reset after resumeAll.

In the layout code, one branch writes params.width and params.height but never assigns params back to view.layoutParams, so the size change may not take effect. I assign it before setting view.y to 0f.